When an activity's layout lacks the ad container, the banner ad helpers silently do nothing, so a misconfigured layout quietly shows no ads and nobody notices. Calling them without a container should fail immediately and visibly instead, so the mistake surfaces during development.

Right now `showAd`, `destroyAd` and `setRunning` each look up `R.id.adContainer` and skip their work when the lookup returns null. `showAd` and `destroyAd` return early, and `setRunning` folds a `container != null` test into its admob condition. That guard turns a missing container, which is really a layout error, into a silent no-op: no ad appears, no ads are destroyed or paused, and nothing points at the cause. I want these methods to assume the container exists and let a null lookup fail on first use. That is simpler than adding logging or a custom exception, because the failure already names the offending call site.

The risk is any activity that calls these helpers on purpose without the container, perhaps a screen that never shows ads. Each caller's layout still needs a look before I rely on this; I probably expect all of them to include `adContainer`. A test should pin down that `showAd` adds an `AdView` to the container for "admob", that `destroyAd` and `setRunning` still act on existing `AdView` children, and that a missing container now throws instead of returning quietly.